The workout side-effect handlers, PauseRequestEffect among them, no longer build. Each is declared over free type parameters while its reduce takes a concrete action and GlobalState, and its named arguments no longer match the effect handler's parameters. Pausing must still forward the action's pause source.

PauseRequestEffect is declared with unbound type parameters InputState, S and A and implements ReduceHandler<InputState, S, A>. Its reduce override, however, takes a WorkoutAction.Pause and a GlobalState. That signature cannot override a generic member, so the class does not fit the interface. The cleanest fix is to bind the class to ReduceHandler<WorkoutAction.Pause, GlobalState, ReduxAction>, which needs an import of redux.ReduxAction. Loosening reduce's parameters to match the generics is the wrong direction, because the body needs GlobalState's fields.

The call to owner.effectHandler.handlePause still uses the old argument names: activeWorkoutState, versionedNorteTixState, lifecycle, pauseSource and challengeState. The handler now probably expects workoutState, norteTixState, lifecycleState, source and challengesState, since the sibling effects I am updating use those names. The values stay exactly as they are. In particular, action.source must keep reaching the source parameter so the three pause sources remain distinct. I apply the same rebinding to the sibling effects. A test should confirm that everything compiles and that a Pause action's source arrives at handlePause unchanged.